The view-lookup helper `ViewFinder` now exposes its lookup under the shorter name `find`. Screens across the app, including the edit-profile fragment, login, money, maintenance, want-date and the audio player dialog, still call `findView`. This keeps the codebase split between two spellings and will stop compiling once the old name goes. Every caller should use `find`, whether it passes a root view, an activity or a dialog. Each screen must still bind the same widgets and behave exactly as before.

In `EditProfileFragment`, the setup code resolves every widget through `ViewFinder.findView(root, ...)`. That covers the location text, the name, status, date and height editors, the add-photo button, the loading and info-group views, and the details table. Each result except the loading and info-group views is cast to its concrete type, and listeners are attached right away. The other screens follow the same pattern, passing `this` for activities or the `Dialog` in `AudioPlayerDialog`. The helper's name is being settled on `find`, so every `findView` call site has to move with it. Otherwise the build breaks, or two names for one operation stay around.

I am keeping this a pure rename at each call site. The casts, the id arguments, the order of lookups and the surrounding logic stay as they are: `setText(profile.getLocation())`, the click listeners, and the `fillFields()` call after binding. I considered dropping the casts in case `find` is generic, but I don't know that it is, and removing them would mix a second change into this one. So the casts remain. The remaining `findView` callers in files I haven't opened also need converting, and a project-wide search for the old name should come back empty.

The edge case is overload resolution. Callers pass a `View`, an `Activity` and a `Dialog`, so `find` needs an overload for each receiver type with the same lookup semantics as the old method. That still needs a look in `ViewFinder` itself. A build is the main check. Beyond that, opening each touched screen and confirming its widgets bind without a `ClassCastException` or a null pins down that nothing shifted.